The test for a sold-out show in the upcoming list scrolls to and clicks its row with inline logic. The same logic is also copied in the main-tabs test rule. When the row never appears, the failure is a bare null error that does not say where the test was, and only 2 seconds are allowed. Tests should open a list row in one shared way, with a fair wait and a clear message when the row is missing.

Today soldOutShowFromTheUpcomingListHasNoOtherShows finds the position of "sh11" and then settles for 2000 ms. Each poll scrolls the RecyclerView toward that row until findViewHolderForAdapterPosition returns a holder. After that it clicks with `!!`. MainTabs.click does the same thing through its own await. Because there are two copies, they can drift apart. A row that never lays out also ends in an anonymous NullPointerException. I want one AppHost extension, click(list, position), next to the existing click(id). It settles for up to 15_000 ms using the same scroll-and-check condition. Then it runs checkNotNull with a message that names the row and describe(), so a failure shows the screen the test was on.

MainTabs.click becomes a thin delegate to host.click, so its callers stay as they are. This test calls host.click directly and needs the new import. The settle condition has to keep returning false after a scroll so that it polls again. Timing-wise, the longer wait is only a ceiling. Once the row is laid out, the test still passes as quickly as before.